The end-to-end test of the test-results job (list, add, view, edit, delete) does not use the screens the way a person does. It runs on an unusually tall screen so the whole list fits. It fires clicks in code and sets radio buttons straight to checked. It reads only the list rows that happen to be laid out. So it can pass even when a view on an ordinary phone is off screen, hidden or unreachable. I want the test to run at the default screen size and act as a user would: tap only what can be seen, and scroll to read the list. It should also check that the chosen result for a sample is really sent.

Right now the test class carries a `@Config(qualifiers = "h2000dp")` so the whole list stays on screen. It drives the FAB, the dialog buttons, a row and the "next" button through `performClick()`, and `check` calls `setChecked(true)` on a `RadioButton`. `performClick` runs the click listener whether or not the view is visible, laid out or covered. So the test tells me nothing about whether a user on a normal-sized phone could reach the FAB, the dialog button, the "next" button or a row. `rows()` walks only `getChildCount()`, which means it depends on the tall screen to see every row. On a default screen the lower rows would simply be missing from the list it returns.

I'll drop the qualifier and send every `performClick` and radio check through the shared `tap` helper from `UserTap`, which the stage test also moves to. I expect it to refuse views a finger couldn't hit and to deliver a real touch, but I still need to check exactly what it enforces. Tapping a child of the `RadioGroup` replaces the direct `setChecked` call. That way the group's own check logic and any listeners run as they would on a device.

Going back to a normal-sized screen has costs elsewhere. The add pages use a pager, and its page turn advances in `computeScroll` while it is drawn. Idling the main looper on its own leaves the pager partway through the turn. Then the next page's radio buttons may not sit where a tap expects them. After each "next", `turned` idles for a second of looper time and then draws the decor view into a throwaway bitmap, the way a device's frames would. Drawing is better than forcing the pager to its end position, because it exercises the real path. The smaller screen also brings out layout faults that the tall one hid. In `TestDetailsFragment`, the heading title widens the label column, and long values run off screen. That fragment needs fixing too: the title goes in as its own row, and the value column becomes shrinkable.

`rows()` now has to read the list the way a user does, by scrolling through it. I first call `scrollBy(0, 0)` so any pending adapter change is laid out. Then I step down by half the view's height, or at least 1, until `canScrollVertically(1)` is false. At each step I record the rows in a `TreeMap` keyed by adapter position. Rows seen at more than one step collapse to one entry and keep their order. Any child with a position below zero is still animating in or out, and I skip it. At the end I scroll back to the top. The later `getChildAt(1)` tap depends on the list being back in its starting position.

I also want the test to pin down more of what is sent. The add request should contain `resultSampleA` with the value the user picked, so that field goes into the checked list. The canned `ADDED` response should carry the same value, so `"A scanty"` becomes `"Scanty"`. The list row rendered from that response then matches the value actually submitted.

The assertions on row text stay the same. What changes is that they now hold on a normal screen, reached by taps and scrolling. That is the property the test is meant to guard.